The Wi-Fi scan mapper no longer compiles against the updated data model. `WifiAccessPointData` now takes a `timestamp` field instead of `timeUtcMilliseconds`. The time helpers are meant to be called in their plain function form. The mapper should stamp each access point with server-synced time the same way the cell-tower mapper does.

Right now `ScanResult.toWifiAccessPointData` reads the current time through the extension `TimeEpoch.now().syncDeviceTimeWithServer()`. It then passes `timeUtcMilliseconds.toLong()` to a constructor parameter named `timeUtcMilliseconds`. The entity's parameter is now `timestamp`, so that named argument no longer resolves. The synced value is a `TimeEpoch`, so the raw milliseconds should come from its `value` property rather than from a `toLong()` conversion.

The extension form still exists as a thin wrapper under a different JVM name, so I could keep it. I'll still call the top-level `syncDeviceTimeWithServer(TimeEpoch.now())` to match the cell-tower mapper and the analytics logger. That keeps every call site on one style.

The BSSID, SSID, level and frequency mapping stays untouched. Other callers of `WifiAccessPointData` probably need the rename too and should be checked. A test should build a scan result and assert that `timestamp` equals the device time plus the server offset.